Two Retrofit calls in the service API interface are broken. The group-buy (pintuan) list request never goes out, because the method has no HTTP method or path. The unfinished-task lookup fails even though it sends no form fields. Both screens need working requests.

In IServiceApi, pintuanList takes two @Field parameters, pageIndex and status, but it has no HTTP annotation and no @FormUrlEncoded. Retrofit rejects a method like that when the proxy is created or first called, so the group-buy list can never load. The endpoint is a form POST like its neighbours, such as pictureInfo, so I add @FormUrlEncoded and @POST("/app/org/goods/pintuan/list"). The path starts with a slash, which matches the nearby douyin endpoints. It resolves against the base URL's host root rather than its path, and I should check that this is the intended location.

getUnFinishTask is the opposite case. It is marked @FormUrlEncoded but has no @Field parameters, and Retrofit requires at least one field for a form-encoded method. I drop that annotation and keep the @POST on "app/org/ycStaff/task/unViewTask". A test should build the service and call both methods, then check the method, the URL, and that pintuanList's body carries both fields.